The voucher text mapper no longer builds against the reworked translation API and the renamed fields of the voucher display model. It is also hidden as internal, so code outside its module cannot create or wire it. It should compile, be usable from other modules, and keep producing the same card title and location/date text.

Today `VoucherTextModelMapper` chooses the card title from `voucher.people`. When it is greater than 1 it translates "drink_voucher.step2.title_2_guests", and otherwise "drink_voucher.step2.title". Each call passes an empty `arrayOf()` as the placeholder argument. It then fills `VoucherTextDisplay` through the `voucherLocationDate` and `cardTitle` parameters. The translation call now appears to take its replacements as varargs, as the countdown formatter and location/date mapper suggest with their spread `*arrayOf(...)`. So the empty array has to go. `VoucherTextDisplay` has renamed its parameters, so the named arguments must follow the new names.

I drop `internal` here, as on the sibling formatter and location/date mapper, so construction from outside the module probably works. Keeping internal with a separate factory would only add indirection. The branch logic stays as it is. A test should check that exactly one guest and more than one guest give the two different title keys, and that the location/date text reaches the display unchanged.